Click debouncing across the student app goes through several differently named helpers, some in a `util` package and some in `utils`, with different method names. All screens should share one debounce helper and one method, so behaviour is consistent and the duplicates can go away.

In this fragment, onClick returns early unless ClickUtils.isValidClick(v) accepts the view, and only then switches on the view id. Other screens call different helpers for the same job: ClickGuard.canClick, ClickGuard.canClickView, ClickFilter.isFastClick, ClickUtils.isFastClick, and a ClickUtils imported from a `utils` package. That spread is the problem. I am settling on one class, ClickUtil, in com.support.serviceloader.util, with a single isValidClick method. Here that only means changing the import and the call, keeping the early return and the switch as they are. Picking one spelling is simpler than keeping aliases that point at each other.

Callers pass either a View or an int id, so ClickUtil probably needs both overloads of isValidClick. Every call site that moves from an isFastClick or canClick method also needs a polarity check, because a true result has to still mean "handle this click". After that, the old helper classes need a search for leftover references before they can be removed. A test should confirm the project compiles, that a first click passes, and that a quick repeat click on the same view is rejected.